The joystick overlay sends wrong or stale input in several situations. After the right stick moves, a trigger change resends the stick axes through the left-stick callback, so the host sees the right stick's position as left-stick input. A button whose touch is cancelled instead of released, for example by a gesture or a window change, is never released and stays held. The button-handling thread also keeps running after the view leaves the window. Axes should go to the stick that produced them, cancelled touches should release the button, and removing and re-adding the view should work cleanly.

Both sticks store their last position in the same shared fields, mAxisX, mAxisY and mAxisZ. The left stick's onMove calls listener.onValueChanged, and the right stick's calls listener.onValueChangedRight. When a trigger value changes, dispatchValues resends those shared fields, and it always uses onValueChanged. So once the right stick is the last one moved, any trigger change sends the right stick's position as if it came from the left stick. The existing comment already says a trigger change resends "whichever stick moved last". The fix is to make that resend go through that stick's callback, and to update the comment to say so.

The smallest fix is a boolean, mAxisRight, that records which stick wrote the shared fields last. Each onMove sets it, and dispatchValues chooses the callback from it. I could instead give each stick its own set of axis fields and resend both on every trigger change. That would send an extra event for the stick that did not move, and it would change behaviour that the current comment describes as intended. The flag starts as false, so before any stick has moved, a trigger change still uses the left-stick callback as it does today.

The button path sends the raw MotionEvent action in msg.arg1. KeyEventThread.handleMessage has a case for release (1) but none for cancel (3). A cancelled touch therefore does nothing, and the button stays down on the host. Letting case 3 fall through into case 1 treats cancel exactly as release and reuses the per-button release code unchanged. I'll add 3 to the comment that lists the arg1 values. The stick views need the same treatment. JoystickView and ShiZiView should recentre on ACTION_CANCEL as they do on ACTION_UP. Their centred check should test strength or power rather than the previous angle or move count, so that a stick pushed straight up is not reported as having no direction.

For the lifecycle, kt is created by startHandlerThread, probably from the constructor. Nothing stops it, so every instance that leaves the window leaves its thread running. I'll call kt.quitSafely() in onDetachedFromWindow and set kt to null. In onAttachedToWindow I'll restart the thread when kt is null, so a view that is detached and then attached again still handles buttons. Any code that posts to kt while the view is detached should be checked, since kt is null at that point. The stick views should likewise interrupt their repeat thread on detach.

Tests should cover these cases. Move the right stick, then change a trigger, and check that onValueChangedRight receives those axes. Move the left stick, then change a trigger, and check that onValueChanged is still used. Press a mapped button and send ACTION_CANCEL, and check that the same release goes out as for ACTION_UP. Detach and re-attach the view, and check that a button press still reaches the listener. Cancel a held stick, and check that a final centred onMove is sent with strength 0.